The WeChat donation-image share in GroupInfoActivity reaches the WeChat API and the toast helper through names like y_2.D().c and x_2.a. These names say nothing about what they hold, so the code is hard to read and maintain. The share path should get the WeChat API and show its toast through clearly named, readable calls, and behave exactly as it does now.

Right now shareDonationImage gets its IWXAPI by casting y_2.D().c, taken from com.google.common.reflect. If that is null, it shows "微信API未初始化！" through x_2.a. Neither name says what it is. The same holder is used in other screens too: field c for the WeChat API, field b cast to CardInfoBean for card info. So it is probably app-wide state. I'll call App.get().getWXAPI() instead. It returns IWXAPI directly, so no cast is needed. The toast becomes ToastUtils.showShort. The null check, the type-to-scene mapping and api.sendReq(req) stay as they are.

This isn't a change local to this one file. WebContainerActivity reads the same holder and the MVVM activities use the same toast helper, so they move over at the same time. Their onError methods now read ErrorData.msg. App has to expose getWXAPI and getCardInfo, and that still needs a look. A test should check that a null API shows the toast and sends nothing, and that type 1 maps to scene 0 while any other type maps to scene 1.